The view binding classes look up child views through helpers whose names are unclear or inconsistent. One toolbar binding uses `ViewBindings.find`, and other bindings use `ViewBindings.a`. These should all use the one clearly named child-view lookup, `ViewBindings.findChildViewById`, so the bind code reads plainly and matches the others.

In the toolbar binding's bind method, `back_click`, `back_ImgView` and `toolbar_title` are each fetched with `ViewBindings.find(rootView, R.id...)`. Each is cast to `ImageView` or `TextView`, and if the result is null the code breaks out of the `missingId` block. The sibling bindings do the same thing through `ViewBindings.a`. I will point every lookup at `findChildViewById` and keep the arguments as they are. That means the literal `R.id` constant here, and the `id` local in the files that already pass it.

I am not reworking the bind structure. The order of checks decides which id the missing-view error names, so I keep it. The root `Toolbar` cast stays a direct cast of `rootView`. Renaming only at call sites keeps behaviour the same, as long as `findChildViewById` does the same lookup the old helpers did, and I still need to check that. A test should inflate a layout that is missing `toolbar_title` and confirm that the exception still names that id.